The visibility field and its getter and setter on UIObject are misspelled ("Visble"). This makes the API awkward to find and easy to mistype. Fix the spelling everywhere the member or its accessors are used, including subclasses such as TextBoxEx, with no change in behaviour.

UIObject has a public boolean field, mIsVisble, which defaults to true. Its accessors are GetVisble and SetVisble, and the setter takes a parameter pIsVisble. All of these are typos for "Visible". Since the field is public, subclasses touch it directly. TextBoxEx, for example, sets it to true in each of its constructors and checks it at the top of paint to return early. I want a pure rename, so nothing about the default value or the paint short-circuit should change.

I considered keeping the old names as deprecated aliases, but a second field would let the two flags drift apart. So I'm renaming the field and both accessors in place. That means every caller has to move with them: the TextBoxEx constructors and paint, and probably other UIObject subclasses or callers of GetVisble and SetVisble that I still need to search for. If any are missed, the build fails, which is the check I'm relying on. A small test could confirm that SetVisible(false) stops TextBoxEx.paint from drawing.